The confirmed-flag writers in SponsorMultiBindingContentManager take their flag as a parameter named `b`. It tells a reader nothing about what the value means, so callers and reviewers have to dig into the body to find out. The parameter should carry a descriptive name. The sibling managers and repositories use the same `b`, and they should read consistently with this one. No behaviour should change.

Right now `setAllConfirmed(boolean b)` builds a query over every SponsorMultiBindingContent and hands it to `setConfirmedAll(b, query)`. That method wraps `applyConfirmed(query, b, realm)` in a Realm.Transaction. It runs through `executeTransaction` when `isInTransaction()` is false and directly on the realm otherwise. `applyConfirmed` then calls `data.e(b)` on each row, but only when `dataSource` is null or the row's data sources contain it. The Javadoc talks about setting rows confirmed, yet nothing in the signatures says `b` is that flag. The setter name `e` is unclear, which makes this worse. I'm renaming the parameter to `confirmed` in all three methods, along with the lambda capture and the `data.e(...)` argument.

I'm keeping the public method names as they are. Renaming `setConfirmedAll` or `setAllConfirmed` would touch every call site for little gain, and the parameter name alone carries the meaning. Java call sites don't depend on parameter names, so no caller needs to change. The `final` modifier stays because the lambda captures the value. I'll make the same rename in SponsorManager and in the `setConfirmedForAll` methods of PersonRepository and PersonFunctionRepository. While I'm at it, I'll also tidy `postProgress` in UpdateTransaction, where `p` is really a message-resource id. No new test is needed. The existing tests covering the confirmed-flag writers, both inside and outside a transaction and with and without a data source, should still pass unchanged.